The parcel-reading code in SleepSegmentEventCreator.createFromParcel uses locals named object, l, l1, obj, obj1 and obj2. These names say nothing about what each variable holds. The variable named object is actually the end position of the parcel object, and the other names do not reveal which field id each value comes from. The same naming appears across the sibling creator classes. I want readable names that tie each local to its field id and make the loop bound obvious. Parsing behaviour must not change.

Right now createFromParcel reads the object header into a local called object and loops while the data position is below it. It dispatches on the low short of each field header. Ids 1 and 2 are read as longs into l and l1, ids 3 to 5 as exact ints into obj, obj1 and obj2, and any other id is skipped. It then calls checkEnd and passes the five values to the SleepSegmentEvent constructor in id order. The names are the only problem: object is really an end offset, and nothing ties obj1 to field 4.

I'll rename the header result to end. Each value gets a name that carries its type and field id: long1 and long2 for ids 1 and 2, and value3, value4 and value5 for ids 3 to 5. That follows the scheme used in the sibling creators for ActivityTransitionEvent, ActivityRecognitionResult, DetectedActivity and MethodInvocation. I considered naming the fields semantically, for example start and end times. I'm not doing that here, because I'd be guessing at what the constructor parameters mean, and end is already taken by the loop bound. The comment about not checking the order of the two longs needs its wording updated to the new names.

Behaviour must stay exactly the same. Absent fields still default to 0, unknown ids are still skipped, repeated ids still keep the last value, and the constructor still gets its arguments in the same order. A round-trip test should write a SleepSegmentEvent and read it back with equal values. It should also cover a parcel that is missing some ids and one with an unknown id, so any accidental argument swap shows up.